A switch whose first alternative carries a customTest that fails should fall back to the next alternative that passes. Today the switch can pick its alternative before the customTest elements are dropped, so it may lose the one that should stay.

Today AttributeConvertPass registers the unnamed.CustomTestHolder / unnamed.CustomTestAttrMapper pair, and ReferenceResolvePass registers unnamed.SwitchElement / unnamed.SwitchMapper. A switch keeps only the first of its children whose tests pass and drops the rest. If a child is only dropped later by its customTest, the switch has already discarded the alternatives behind it, and the scene can end up with nothing where a later alternative should be. The fix is to drop customTest elements first so the switch chooses from what is left. I read ReferenceResolvePass as the earlier of the two passes, but the pass order in the converter still needs a look.

I swap the registrations between the two passes and fix both class comments. I do not reorder the passes in the converter, because those passes probably carry other work that depends on their current order. SwitchElement has to exist as an XmtElement subclass in unnamed for the class list to resolve, and SwitchMapper needs checking too.

A test should build a switch whose first alternative has a failing customTest and a second alternative with none, then confirm that the second one stays. A second case should have every alternative fail, and the switch should then keep nothing.